Screenshot requests through the SDK channel lose their pending state when unrelated events occur. A failure reported for a URL-channel request wipes out a pending SDK-channel request, and a screenshot result from another device stops the pending request's 30-second reset timeout. The pending request can then be left hanging, or another one can start while it is still running. Only the pending request's own failure or result should end it. Separately, some callbacks crash when the start configuration has not been set. They should skip quietly instead.

Today `respScreenshotFailed` sends the fixed 400 message to whichever non-null listener it receives. It then cancels `MSG_SCREENSHOT_REFRESH_RESET` and clears `mScreenshotManualListener` and the pending device id, no matter whose failure it was. The result handler behaves the same way: once it is past its early exit, it cancels the reset for any incoming `deviceId` before the repeat check. A URL-channel failure therefore ends the SDK request's bookkeeping, and a result from a different device removes the pending request's timeout. Neither event belongs to that request.

The fix is to make both paths check ownership before they tear anything down. In `respScreenshotFailed`, I still deliver the 400 to the caller. I then return early unless the listener passed in is `mScreenshotManualListener`, so only the pending request's own failure cancels the timer and clears the state. In the result handler, I cancel the reset only when `deviceId` equals `mCurScreenShotUserPhoneId`. The existing comments describe the old unconditional behaviour, so I update them too. I could have added a separate flag or a channel parameter to tell the callers apart, but comparing against state the class already keeps is smaller and can't drift out of sync. One edge case: when no request is pending and null is passed, null equals null and the cleanup runs. That only clears state that is already empty, so it's harmless. The `deviceId.equals` call assumes `deviceId` is non-null at that point. I should confirm the earlier branches guarantee this.

Three callbacks guard on a config object and log "mSdkConfig is null", but then call `mStartConfig.getListener()` without checking `mStartConfig`. That throws when the start config isn't set. I'll make them treat a null `mStartConfig` as a null listener, so the existing "listener is null" log and return take over.

Tests should start an SDK-channel request for device A and then cover four cases. First, a failure reported with a different listener must reach that listener with 400 while the pending listener, device id and reset message all survive. Second, a failure for the pending listener must clear all three. Third, a result for device B must leave the reset message queued. Fourth, a result for A must remove it, including on the repeated-result path. Another test should run those callbacks with `mStartConfig` null and check they return without throwing.